String resource names in the app use opaque numbered prefixes such as area8, area9, area10 and area13. Nobody can tell which feature a string belongs to. They should be renamed to prefixes named after each feature (circle, shop, me, order) so resources stay readable and maintainable.

ActivityAskToBuy sets its toolbar title from R.string.area9_ask_to_buy_title. It also fills its two tab titles from area9_tab_need and area9_tab_supply before building the FragmentNeedListState pages. The area9 group appears to be the circle feature: the same group in ActivityInformationReply covers comment details and request failures. So these keys become circle_ask_to_buy_title, circle_tab_need and circle_tab_supply. The other groups follow the same pattern: area8 becomes order, area10 becomes shop, area13 becomes me.

This is a pure key rename. Text and behaviour should not change, and the tab order (need, then supply) stays the same. Renaming the resource entries themselves is probably the safer route than adding aliases, because aliases would keep the old names alive. The strings XML for every locale, plus any layouts that reference the old keys, still need a look. A successful build with no unresolved R.string references is the main check. After that, confirm the title and tabs show the same text as before.